The profile tests exercise photo upload, which goes through Apache HttpClient (DefaultHttpClient plus httpmime). Under Robolectric every https request from that code fails. The profile tests need a real, working HttpClient so the photo flow can be tested like the rest of the profile screen.

Right now ProfileTest extends AppTestBase and runs under whatever runner that base sets up, probably the stock Robolectric runner. That runner's instrumenting classloader pulls org.apache.http classes from android-all. Android-all carries only a few old classes from that package, and its SSLSocketFactory does not fit HttpClient 4.5, so the upload's https calls break. The fix is a small runner subclass that overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http."). Those classes then come from the test class path. ProfileTest opts in through @RunWith.

I scope this to the profile tests rather than the shared base class, so other suites such as ConnectionsTest or PeopleTest keep their current classloading. The approach only works if httpclient and httpmime come before android-all in the pom's dependency order, so that ordering still needs checking. The existing photo tests should pin this down by running a real https upload end to end.